The main player only remembers a title's position on the device. Someone who watches part of a movie and closes the player does not see it in Continue Watching on the home screen, because nothing reaches the server's watch history. When an episode plays, the player's previous and next buttons do nothing useful, so the viewer has to go back to the series page to reach the following episode. The player should also respect the autoplay setting, or show its controls at the end as an end card. Turning subtitles on or off from the controls should be remembered as the player's subtitle state.

Right now EasyPlexMainPlayer builds an ExoPlayer, hands it straight to playerView, and plays a single MediaItem for the MediaModel it was started with. saveHistory writes the position and duration into the progress preferences and does nothing else. Since there is only one item, media3's controls have no next or previous item to go to. The screen already holds sheetController, which is probably the PlayerViewModel2 that should drive the controls, but the view model is never attached to the player and never told which title is playing. Its episode, subtitle and end-of-media logic therefore goes unused.

My plan is to make the activity the host that the view model calls back into. It will attach the view model when the player is created, set the MediaModel after each prepare, and release it in releasePlayer before the player goes away. I also considered building a playlist so that the stock next and previous commands would just work. That does not fit this case, because the next episode is not known in advance: it comes from mediaRepository.getNextEpisode for the current episode id, normalized type and API key. Instead, playerView will get a ForwardingPlayer. It reports COMMAND_SEEK_TO_NEXT and COMMAND_SEEK_TO_PREVIOUS as available only when the current media has an episode id, and it sends seekToNext and seekToPrevious to the view model. It also passes through setTrackSelectionParameters and tells the view model whether text tracks are disabled, so the subtitle state follows what the viewer picks in the controls.

For the next episode, I fetch it on the io scheduler and handle the result on the main thread. If the episode list comes back empty, or the current media has changed while the request was in flight, nothing happens. Otherwise the old MediaModel goes onto a deque and the first returned episode plays through playEpisodeNowStatic. A failed request shows the ResourceIds5.invalid toast. Previous pops that deque. When the deque is empty it restarts the current title from zero, because there is no earlier episode this player knows about.

Progress reporting needs its own entry point, which saveHistory and seeks both go through. The preferences write stays as it is, with an unset duration stored as 0. The server write mirrors CastManager.saveWatchProgress. The normalized type maps "0" to MOVIE, "1" to SERIE and "anime" to ANIME, and any other type is skipped. The report is sent only when the position is past 5000 ms and the duration is known, converted to whole seconds, together with the video id parsed as an int and the episode id. I am assuming getVideoid is always numeric for these types, and that still needs a look. The callbacks can stay empty, because a missed progress report should not interrupt playback. A pause also saves history.

At the end of a title, the position is saved first. Then, if autoPlayEnabled is set and the title is an episode, the next one plays. Otherwise the controller is shown as the end card. The remaining host callbacks are small. Ad mode sets useController and lock toggles it, share sends the title through a chooser, skip-recap seeks to the recap start, and showEpisodes toggles the episodes list. Quality, download and genres stay no-ops, since this screen plays one stream and has no view that shows genres.

The tests should start a movie from its details page, fast-forward 15 s, and tear the player down. The first Continue Watching row on home should then be that title, which proves the server write happens. For a series, tapping the first episode and then exo_next should end with the second episode's URL playing under its own name. The live-channel path should still play its HLS stream through this player.